In KeyboardLayoutPreference, the local variable that holds the saved setting is called `key`. The class also works with preference keys such as `simKey` and `valueKey`, so a reader could take it for a preference key rather than the stored value. SmartModePreference uses the same misleading name. Both classes should name the variable after what it holds, and their behaviour must not change.

The constructor reads a SIM flag from `simKey` by checking only the first character. It then reads the saved selection from `valueKey` into a local named `key`. In SIM mode it swaps in the SIM entry arrays, calls `setValue(key + "0")`, and then right away overwrites that with "0" if the stored value starts with '3', or with the raw value otherwise. In non-SIM mode it maps a stored "5" to "1" and otherwise passes the value through. Every use treats `key` as the stored setting, never as a lookup key, and the name reads wrongly beside `simKey` and `valueKey`. I am renaming it to `storedValue`.

This is a rename only. The comparisons on '3' and "5", the case-insensitive check and the redundant first `setValue` all stay as they are. The empty-string `charAt(0)` risk is also left alone, since fixing it would change behaviour. SmartModePreference gets the same rename so the two classes stay in step. I am not extracting shared helpers or changing the mapping logic, so that nothing else moves. A test should check that each stored value still maps to the same selected value in both modes.